When I tap the button to load a push credential from a file and the app first asks for storage permission, granting it does nothing: the file picker never opens, so I have to tap again. After I grant the permission, the picker should open straight away.

In CredentialFormFragment, onActivityResult already has a branch for request code 9 that performs a click on getTokenFromFileButton, which reopens the picker. The storage permission asked for before the picker probably uses code 9 as well. But a permission answer arrives through onRequestPermissionsResult, which the fragment does not override, so that branch never runs and the user's tap is lost. I plan to override onRequestPermissionsResult, call super, and, only when grantResults is non-empty and every entry is PERMISSION_GRANTED, forward to onActivityResult with RESULT_OK and an empty Intent. That reuses the existing code 9 path instead of copying the picker launch into a second place.

An empty result, which is what a cancelled dialog gives, and any denial both leave the form untouched. Because I forward whatever request code arrives, I still need to check that no other permission request in this fragment would land in an onActivityResult branch that expects real Intent data. A test should grant the permission and then assert that an ACTION_OPEN_DOCUMENT intent is started. A second case should deny it and assert that nothing starts. The new file-reading test on code 8 covers what happens once a file is chosen.